When the LVDS modules are validated in the host, the valid input clock list (VALID_FREQS) stays empty or out of date, because the host never fills it in. In the real suite that list is derived from the data rate and the deserialisation factor. Modules that check the chosen input clock against it therefore report spurious errors or accept wrong clocks. Validation should give the LVDS modules the same list of input clock frequencies the suite would, in the format they expect, and it should follow whichever data-rate page the user last edited.

Right now validate() clears the messages and calls onModuleValidate on the extension. If the extension is a JRModuleDataModelChangeListener, it also calls onModuleDataModelChange, and then it returns the collected messages. Nothing ever computes VALID_FREQS, which the suite normally supplies. So an LVDS module that reads it sees whatever default the property carries, and its clock checks are probably wrong.

I want to compute the list before the extension runs, so that both onModuleValidate and the change listener see it. The list is the data rate divided by the deserialisation factor k, for k from DES_FACTOR_COMBO down to 1, so the slowest clock comes first. Each value is written in MHz with two decimals using Locale.ROOT, so "80.00" never becomes "80,00", and the values are joined with "|". Modules differ in where they keep the rate. The transmitter-style module has OUT_DATA_RATE. The receiver has m_data_rate_read_pg2 and m_data_rate_read_pg3b, plus Data_rate, which records the value from the last validation. If pg2 still equals Data_rate, then pg3b is the page the user just edited, so I read that one instead. I write the result with setAltValue, leaving the property's own value alone.

Edge cases: a missing VALID_FREQS, DES_FACTOR_COMBO or data-rate property means the module isn't LVDS, so I return silently. A rate that won't parse also returns without touching the list. A rate of zero or less produces an empty list. The factor is cast to Integer, which I'm assuming DES_FACTOR_COMBO holds. A test should pin down the exact string for a known rate and factor, for example 640 and 8 giving "80.00|…|640.00", and the pg3b switch when pg2 matches Data_rate.